The form validation code compares results from the Validation helpers against bare numbers such as 0, 1, 4, 10 and 11. In CustomerAlerts, and in other screens such as ManufacturerInformation, EmployeeSalary and CustomerInformation, nobody can tell which number means "too long", "not numeric" or "accepted" without opening the validator. The comments next to the mobile-number checks only restate the numbers. I want every such comparison to say which outcome it tests, with no change to behaviour or messages. That makes the checks easier to review, and mixing up two codes is harder.

In CustomerAlerts the reminder SMS path stores the validator results for the two mobile fields in n1 and n2. It shows the ten-digit message when the code is 1 or 11, and the numeric-only message when it is 4. The email path treats 10 as accepted. It then separates 11, which gets the "invalid" message, from 1, which gets the "too long" message. Going by those messages, 1 means too long, 11 means too short, 4 means not numeric and 10 means valid. The other screens also use 0 for invalid. The codes work, but the meaning lives only in the reader's head and in a comment.

I'll put named constants on Validation: VALID, INVALID, TOO_LONG, TOO_SHORT and NOT_NUMERIC. Each comparison will then use the name instead of the literal. I'm not switching the return type to an enum, even though the values form a closed set. getDecimalValid and its siblings return int, and callers across many screens store the result in int fields and default it to 0. An enum would mean changing every caller and those defaults in one go, with more risk. Named int constants keep the values identical, so each site can be converted on its own and checked by reading it.

The values have to match exactly what the validators return now: 1, 11, 4, 10 and 0. I need to confirm in Validation that no method uses the same number with a different meaning. If one does, a single shared name would mislead. The email block nests the TOO_SHORT and TOO_LONG checks for n1 inside a branch that already requires n1 to equal VALID, so those inner branches can never run. That logic is unclear and deserves its own look. This pass is about names only, so its behaviour stays as it is. The default of 0 in EmployeeSalary when validation is null also stays.

Every other screen that compares these results needs the same treatment, so I'll search for literal comparisons against validator results. A test should pin the constants to their current numeric values. It should also run sample inputs through the mobile and email checks and assert the same messages and flag values as before.